The Robolectric tests for the bid operation screens (shortlist, auction, award decision) each carry their own copy of the same setup and helper steps. Each one starts the app host, logs in as the purchaser, opens the screen with the bid under the "bidDetailModel" extra, ticks quote-row checkboxes, confirms the time picker dialog, and taps a button to read back the toast. The copies drift apart in naming (submit, click, pick, pickDeadline), and every new operation screen test would add another copy. I want these shared steps defined once and used by all these tests. Test behaviour and assertions should stay as they are.

Right now BidSelectTest has a setUp that calls AppHost.start(), logs in as "cg_jianshe", builds an Intent for BidSelectActivity with the bid put under "bidDetailModel", opens it and settles. It also has private helpers. row(i) reads a child of tenderContainer. pickDeadline() clicks endTimeBtn and then clicks the view tagged "submit" in the latest dialog's decor view. submit() resets ShadowToast, clicks submitBtn, settles, and returns the latest toast text. BidAuctionTest has nearly the same code, with check(vararg), pick(button) and submit(). BidDecideTest has it too, with row and a click(id) that does what submit does but takes any button id, because that screen submits through registerBtn.

The problem is plain duplication. The same steps live in each test class under different names. Any change to how the purchaser is logged in, or to how the picker's confirm button is found, would have to be made in every class. That makes drift likely.

I'll put these steps in one object in the same test package, with open(cls, bid), row(screen, i), check(screen, vararg rows), pickTime(screen, button) and tap(screen, id). Each one takes the activity as a parameter instead of holding state. I could have used an abstract base test class instead. But the classes keep `screen` as their own field and reassign it in some tests; BidSelectTest reopens the screen after clearing companyUserId. Stateless functions that take the screen fit that better and don't tie the tests to an inheritance chain. tap defaults the id to R.id.submitBtn, so select and auction read naturally and decide passes R.id.registerBtn. open returns Activity. That covers what these tests do with the screen: findViewById, isFinishing and intent.

The reopen case in BidSelectTest is the edge I need to watch. It calls AppHost.open(screen.intent) directly, without logging in again. That must stay a direct reopen, not a call to open(), because open() would start the host and log in again. That would probably restore the companyUserId the test just nulled. After reopening, the later step calls must get the new screen, which they do because they read the field each time. For check, I keep the contract that it only sets isChecked = true. In BidDecideTest, checking rows 0 and 1 leaves only row 1 checked, and that comes from the screen's single-choice behaviour, not from the helper.

Then I move every class over. In BidSelectTest the Intent, CheckBox, RuntimeEnvironment and ShadowToast imports go away. ShadowDialog stays because the department dialog test still uses it, and LinearLayout stays for the child count assertion. BidAuctionTest drops Intent, CheckBox, RuntimeEnvironment, ShadowDialog and ShadowToast, and builds its bid inline in the open call. BidDecideTest keeps a thin local row(i) that delegates, plus its input helper, and still imports CheckBox for its own isChecked assertions.

No production code changes, so the check is that every existing assertion still holds unchanged. That means the same toast texts ("申请成功", "请至少选择1家供应商", "请选择议价截止时间", "请填写入围说明", "请选择部门", and the server's refusal message), the same request fields such as shortList and modelId, and that no tenderFilterProcessApp request goes out after a refused input. If these pass through the shared steps, the step semantics match the old private helpers.